The date picker dialog fragment has redundant casts where it reads the initial date, minDate and maxDate out of the arguments Bundle. Each value from getLong is cast to long again before being handed to Calendar.setTimeInMillis. The casts do nothing, but they clutter the code, suggest the value might be some other type, and raise lint/IDE warnings. Please clean them up without changing behaviour: the picker must still open on the same date and respect the same minimum and maximum dates.

In createDialog, the code builds a Calendar in the device time zone. If the args Bundle holds ARG_DATE, ARG_MINDATE or ARG_MAXDATE, it reads each with Bundle.getLong and passes the result to c.setTimeInMillis. Every one of those reads has an explicit (long) cast in front of it. getLong already returns a primitive long, so the cast is a no-op. It is noise that static analysis flags, and it wrongly suggests a narrowing or boxed value is involved.

The fix is simply to drop the cast at all three call sites and leave the rest alone. That includes the containsKey guards, the rounding of minDate down to 00:00:00 and of maxDate up to 23:59:59, and the reuse of c after year, month and day have been read. I don't want to fold the three reads into a helper or change how the args are read. That would widen a cleanup into a refactor. Since the cast never changed the value, there are no edge cases to worry about: large or negative epoch values behave exactly as before.

The same redundant cast probably exists in sibling fragments, such as a non-support variant of this dialog. Those are worth checking so the cleanup stays consistent. No test should need to change. Any existing test that pins down initial date selection and min/max clamping, including the end-of-day rounding, should keep passing unchanged. That is the confirmation that behaviour is preserved.